In getDescriptionRank, the local variable holding the description's access level is named tryPrivileged. That name suggests a privilege attempt rather than an access level, which makes the ranking logic harder to read. It should have a name that says what it holds, and the ranking behaviour must not change.

getDescriptionRank reads desc.getAccessLevel() into an int called tryPrivileged. It then checks that value with EnumFlags.containsFlag. GUEST gives 100, FAMILY gives 1000 and ACCOUNT gives 1337. Anything else gives 0. The comment already speaks of a "level", so the variable name is the only thing out of step. I am renaming it to accessLevel, which matches the getter. The renamed local is used only inside this method, so no callers need updating.

The check order has to stay exactly as it is: GUEST first, then FAMILY, then ACCOUNT. That way a level carrying GUEST together with FAMILY or ACCOUNT still ranks 100, as the comment says. I am not restructuring the nested ternary, because that would add risk for no gain. A test should pin down each single flag, the combined GUEST case, and a level with none of these flags, which returns 0.